Two settings-trigger problems need fixing. Setting values that contain non-ASCII characters, such as "é", are not reported faithfully in the URL-encoded value sent on a change, because they are encoded as ASCII. The vibrate_when_ringing setting also has a problem. When it has never been set and is absent, it should count as off, which is Android's default, and its change should be reported instead of failing. Both behaviours need test coverage.

Today MotoCareTextUtils URL-encodes setting values with the US-ASCII charset, so a character like é cannot be represented and does not survive the round trip. Switching to UTF-8 makes "a b&c\u00e9" encode as "a+b%26c%C3%A9". I am extending the existing url-encoding test with that character rather than adding a near-duplicate, so it pins both the reserved-character escaping and the multibyte case.

In SettingsTrigger, the observer for vibrate_when_ringing calls settingValue.equals("0") directly. If the setting is missing, the value is null and that call fails. I am treating null as off, matching Android's default. I am also seeding sSilentVibrateLoudSetting from the AudioManager's current ringer mode and sVibrateWhenRinging from the stored setting before registering observers. That way the first reported vibrate status reflects the real state rather than leftover statics.

The new test sets the ringer mode to normal, initialises, and fires a change notification for vibrate_when_ringing without ever writing the setting. It then asserts that the last reported change carries that key with value "9". I am checking the last entry rather than the count because init may produce other changes first.